In the follower-picker presenter, calling the load method again while an earlier load is still running mixes up the results. The counter is reset, but responses from the older call still arrive and count toward the new one. The view can then be told the load is done too early, get stale member or team lists, or have the progress bar dismissed while the newer requests are still pending. Only the most recent load call should drive the progress bar and the data handed to the view.

Right now the load method sets count to 0, shows the progress bar, and starts two requests: getMembersInProject and getTeamsByProjectId. Each success or error handler bumps count. The success handlers also store their list. Whichever handler brings count to 2 dismisses the progress bar and hands the lists on. The reset only works if no earlier responses are still in flight. Suppose a first call's members response lands after a second call has reset count. It counts as one of the two for the new call and overwrites members with old data. One late response plus one new response reaches 2, so the view gets notified while the newer request is still outstanding. Later, a further stray response could push count to 3, where nothing happens.

Unsubscribing the earlier subscriptions would also work. But that means keeping Subscription fields and having to cancel reliably. A simpler choice is a generation number. I keep an int loadGeneration that each call increments. I capture its value in a final local, and every handler, success and error alike, returns early when the captured value no longer matches. Every handler runs on the main thread, as the existing comment notes, so a plain int is enough with no synchronization. Stale responses then neither bump count nor replace members or teams.

The stored lists are still not cleared between calls. So a failed newer load passes on what an earlier completed call stored, or null, just as before. A test should start a load, start a second one, deliver the first call's responses, and check that the view is not notified and the lists are not replaced. Then it should deliver the second call's two responses and check that notification happens exactly once.